On the car position screen, asking to open the car's location in a map app crashes the app when no installed app can handle a geo link. Instead of crashing, the user should get an error dialog saying the map can't be opened.

In the dialog handling of MU71_09_CarPositionFragment, the open-map branch builds a geo URI from lat and lng and calls startActivity with an ACTION_VIEW intent without any guard. If nothing on the device resolves that intent, for example because no maps app is installed or it is disabled, Android throws ActivityNotFoundException and the fragment crashes. I could check resolveActivity on the package manager beforehand, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception around startActivity is more reliable and needs no manifest queries.

In the catch block I post a Dialog.DialogData to holder.dialogEvent, the same way the fragment already raises dialogs, using DIALOG_ID_ERROR_OPEN_MAP with MessageId.E40001 and Dialog.TAG.ERROR_DIALOG. I still need to confirm that constant and message id exist and that the message text suits this case. A test should run with no geo handler, expect the error dialog and no crash, and check that a normal device still opens the map.